The GUI tests only exercise one archive, the fixed-block text library in ViewerTest. Several paths have no coverage: RECFM U load libraries, the profile's diagnostic flags that route to the log file, choosing a mainframe character set, and the standalone profile window saving its choices and reading them back. Those tests are wanted, and the new test classes need the same group lookup and save-all steps without copying them.

ViewerTest has its own `group` helper. It walks the Profile tab's children and casts each one straight to `Group`, with no type check. Test a08 repeats the whole File > Save sequence inline: make the folder, select all in the directory table, create the work directory, then call `Member.StoreIn` for each selected entry. The new test classes need both steps. The profile window test has to find the "Charsets" and "Options" groups on the shell itself, which is a different container. The load-library and diagnostics tests need to save every member. Copying the loops into each class would let them drift apart.

So I'm moving both into ProgramRun as statics. `group` takes its container as a parameter and skips anything that is not a `Group`, because a shell can hold other controls and a bare cast could throw ClassCastException before a match is found. `saveAll` drives selection and the table through `profile.selectAll()` and `profile.getTable()` rather than ViewerTest's `directory()`, so it works outside ViewerTest. I'm also adding `close()` so each class can shut the window and wait for main to end. In ViewerTest, `group` becomes a thin wrapper over the shared one, a08 calls `saveAll`, and the `Group` import goes. a08 still has to check that SHORT.TXT, BIGTEXT.TXT and BINARY.BIN come out the same as before.